In the rush-answer ("competitive") dialog on the teacher app, tapping "again" on a result should start a fresh round on the box and show it in a new dialog. Today the dismissed dialog apparently keeps reacting to rush results after it is gone. When the next round's result arrives, the app can crash, leaving a crash report behind. "Again" should work cleanly: the new round's result shows in the new dialog, the old dialog ignores it, nothing crashes, and closing sends the close event for the new round. The J39 test should cover this path.

The J39 test today covers one round only. The teacher begins a rush on box B-301, and the peer sees teacher_mob_rush_answer_begin and teacher_rush_answer_begin, with a rush_id taken from the second. The result appears in competitiveDialog with the user name and "用时:2.4s". Tapping iv_close_competitive_result must produce a teacher_rush_answer_close that contains that rush_id. The tv_competitive_again button is never exercised. That is where the trouble sits: "again" dismisses the current dialog and opens a new one for a new round, but CompetitiveDialog.dismiss only calls super.dismiss. Whatever subscriptions it registered through rxManager probably stay alive. When the next teacher_rush_answer_result comes in, the dismissed fragment probably still handles it and touches views or a context it no longer has.

The fix in the dialog is small. In dismiss, after super.dismiss, I clear rxManager so a closed dialog follows no round. I prefer this over filtering results by rush_id in the handler. A stale fragment should not be listening at all, and clearing covers every kind of subscription it holds, not just the result event. I still need to check that the "again" path really goes through dismiss rather than another teardown route. I also need to check that the close button's own flow does not rely on a subscription firing after dismiss.

For the test, after the first result I tap tv_competitive_again. I wait until the box state has a "rush" entry whose rush_id differs from the first, so I am not racing the server. The rushId variable becomes final for use inside the Callable. I fetch the newly shown competitiveDialog and have the peer, as vice_B-301, emit a result for the new id with snapshotId 801, name "Liu Yang" and elapsedTime 1.1. I wait for that name in the new dialog, then pause 500 ms so any stale handler has time to misbehave. I assert no crash/crash_report.txt exists under the app's files dir, which needs the java.io.File import. Closing must then send teacher_rush_answer_close carrying the new id, not the old one.

Because the peer now emits into the box room, it has to be joined for sure before anything is sent. ClassPeer.join currently emits the join and returns at once. I make it register a once-listener for the emitType plus "_done" confirmation and wait up to 5 seconds on a latch. That way the peer is in the room before the result is emitted.